In the marker line item binding, the two bound variables are stored under each other's names. The Integer from setMarkerPosition lands in the markerLine field, and the ViewDetailMarkerLine from setMarkerLine lands in markerPosition. A comment had to explain the swap. Anyone reading those fields or the getters gets a value of the wrong kind. Each value should live under its own name, and the rendered line should not change.

At present, setMarkerPosition writes its Integer into this.markerLine and sets dirty flag 0x4. setMarkerLine writes its ViewDetailMarkerLine into this.markerPosition and sets 0x2. executeBindings then reads the crossed fields back into locals named after those fields. The rendering works, but only because both sides are crossed the same way. Any other code that touches markerLine or markerPosition on the base ViewDetailMarkerLineBinding probably sees the wrong value, and the swap is a trap for the next edit. The clean fix is to make each setter store into the field of its own name and have executeBindings read them straight. I don't want to keep the swap and improve the comment, because the field names themselves would still lie.

This only compiles if the base class declares markerLine as ViewDetailMarkerLine and markerPosition as Integer, so those declarations need a look and probably a type change. Any getters or other callers that rely on the old crossed types need the same check. The dirty flags stay as they are. A test should set both variables, run executeBindings, and confirm the line color and lengths match the inputs. It should also check that each field holds what its setter was given.